The shared helper object f1_2 exposes members with opaque one-letter names: `p` for the DAO session, `y` for countdown text, and `w`, `F` and `N`. Call sites across the app can't be read without looking each one up. They should have descriptive names so timer and recent-mix code reads clearly.

In PlayActivity, `f1_2.p` is read as the DAO session before a RecentMixData entry is stored, except for mode 206. `f1_2.y(i)` produces the countdown text for countTimeText. Nothing at the call site hints at what either member is. The same two members, plus `w`, `F` and `N`, are used in MainActivity, SoundService, MixManager, the sync task and BaseApplication, which assigns the session. I'm renaming them in place to `daoSession`, `formatCountdown`, `recentMixCount`, `readText` and `writeText` rather than adding wrapper aliases. Aliases would leave two names for the same thing and invite drift.

This is a pure rename, so behaviour must not change. The null check on the session and the 206 guard stay as they are. Every reference has to move together or the build breaks, including files I still need to sweep. A test doesn't add much. The main check is that the project compiles and that timer text and recent-mix recording behave as before.